Two static helpers in ChatMessageActions have awkward parameter names. One is `messageId2` and the other is `$this`. Neither matches the naming used by their sibling helpers, which makes the code harder to read. I want clear, consistent parameter names with no change in behavior.

Right now `deleteTimelineMessage` takes the ChatMessageActions instance as `chatMessageActions` and the id as `messageId2`. It builds a MessageRef through `MessageRef.FACTORY.fromMessageId` and passes it to `timelineActions.deleteMessage`. `openMessageScreen` takes its instance as `$this` and calls `router.openChatList` with a ChatListArgs wrapping `Intention.MenuBlock.INSTANCE`. Nothing is broken. The names just suggest a second message id that doesn't exist, or borrow a receiver convention that no other helper here uses. I'm not sure where those names came from, and I don't need to know.

The fix is a plain rename. The id becomes `messageId`. The receiver becomes `chatMessageActions`, which matches `deleteTimelineMessage`. The bodies stay the same apart from using the new names. Java parameter names don't affect call sites or signatures, so no callers need to change. No new test is needed. Existing tests that cover deleting a timeline message and opening the chat list with the menu-block intention should keep passing as they are.